The print queue class does not build. Its default retry policy and every state transition it asks the job store for refer to names that the store interface and the retry policy do not provide, so the whole printing queue fails to compile. Nothing downstream can run, including the printing API and network printing. Please make the queue build against the current store and retry-policy contracts without changing what any queue operation does. It should keep refusing retries once the policy's limit is reached, refusing retries of in-flight jobs, and rejecting duplicate submissions.

PrintQueue takes a store, a retry policy and a clock lambda that returns epoch milliseconds. Every state change goes through store.transition. Each call passes a set of allowed source states, a target state, sometimes a failureReason, and the current time as the named argument clock = clock(). The constructor defaults retryPolicy to RetryPolicy.Default. Neither name matches what the queue is compiled against. The retry policy exposes its built-in instance on its companion as default, in lower camel case, which fits Kotlin naming for a val. The store's transition probably names its timestamp parameter nowMs. So the compiler rejects the default argument and all eight transition calls: markSubmitted, markInFlight, markConfirmed, markFailed, cancel, retry, confirmPrinted and the "did not print" path.

I could make the other side match instead, by renaming the companion value to Default or the store parameter back to clock. I don't want either. Default goes against the convention the rest of the code follows. A Long parameter called clock is misleading, and in PrintQueue the named argument clock = clock() reads as if the lambda were being passed. nowMs says plainly that it is a timestamp in milliseconds. Renaming on the store side would also touch every store implementation, such as InMemoryPrintJobStore, while the fix here stays inside one class. So I update the call sites and the default.

This is purely a naming fix. The allowed-source sets, target states and failure reasons stay exactly as they are. markConfirmed still accepts Submitted as well as InFlight, and cancel still accepts Failed. retry still relies on the expected-state set containing only Failed, so a job that changes state between the read and the write is rejected by the store. The clock is still called once per transition, at call time, so tests that inject a fixed clock get a stable timestamp. I should grep for other callers of RetryPolicy.Default or transition(..., clock = ...) elsewhere in the queue module, since other files change too.

The retry limit comes from isRetryable, which allows a retry only while retryCount is below maxRetries. With maxRetries = 2, a job can go back to Pending twice and the third attempt is refused. Off-by-one mistakes are likely here, so a test should cover this boundary.

The tests should build a PrintQueue over InMemoryPrintJobStore with RetryPolicy(maxRetries = 2) and a constant clock. One test fails a job and retries it twice, checking each time that the state is Pending and the retryCount is 1 and then 2. It then checks that a third retry fails with a PrintErrorException mentioning "exceeded max retries (2)". A second test moves a job to InFlight, asserts that retry is refused with a message naming InFlight, and asserts that resubmitting the same sequence yields PrintError.Queue.DuplicateJob.